The screen-flow tests each carry their own copies of the same helpers: which screen got started, open that screen, find a web screen's inner WebView. In the lesson tests these helpers also need the activity that did the starting, so every step has to name both the source and the target. That is awkward when the starter is a screen that is finishing, or when an unrelated start is queued first. I want one shared way, usable from any test class, to say "the next screen of this class that was started" and "open it". Tests should then read as plain navigation steps.

Today StudyJobsTest has three static helpers. started(from, cls) waits until the given activity's shadow has a queued start, takes the first one, asserts its component class equals cls, and then empties the rest of that queue. open(from, cls) builds cls with that intent, calls setup, and empties whatever the new screen starts while opening. web(a) casts the first child of R.id.my_webview to a WebView. Other test classes carry their own versions of the same things: Screens.start in the Pay package, a next(...) helper and its own WebView lookup in WebBridgeJobsTest, and the same container cast inside Screens.page.

So the need is mostly duplication, but the from parameter adds real friction. Each call has to name the screen that did the starting. Sometimes that screen is already finishing, as with the classroom that opens the report, or a list that opens the package chooser after change_L. The strict "first queued start must be this class" check also breaks as soon as something else gets queued ahead, such as an implicit market intent.

I am moving these into AppRun as public static started(Class), open(Class) and web(Activity), and importing them statically here. started reads the application's shadow rather than a particular activity's. Inside await, it pulls queued intents one by one and skips any whose component is null or names a different class, until one matches. That drops the from argument everywhere. Call sites become open(StudyChoiceAct.class), started(WebviewActivity.class) and so on, and the local copies go.

I am not keeping an activity-scoped variant next to it. Keeping both would leave the duplication in place, and nothing the tests assert depends on which activity the intent came from. I am also not keeping the old hard assertion that the first start matches. The cost is that an unexpected earlier start is now skipped silently instead of failing, which I accept. Where a test really cares that nothing was started, it already asserts peekNextStartedActivity is null on the specific screen, and those checks stay as they are.

There are edge cases. Implicit intents with no component, like the ClassIn market link, are skipped by the new started. The tests that check those still read them directly through shadowOf(list) or shadowOf(songs) before anything calls started, so they should still see them. Whether the per-activity and application queues are one shared queue in Robolectric still needs a look. If they are separate, an intent consumed through one might linger in the other. started no longer empties what remains after the match, so leftover starts stay queued. open still empties what the new screen starts. If no matching start ever comes, the failure now comes from await rather than from an assertion.

Beyond this file, Screens.start goes away and Screens.page uses AppRun.web. WebBridgeJobsTest switches its next(...) calls to started and its gate flow to answerGate(true) plus started(PayMethodActivity.class). AppRun gains imports for Intent, Robolectric and ViewGroup. The existing tests are the check here: the hub, package-switch, booking, clock-in, steps and report flows should still pass with the same intent extras and loaded URLs. That includes the synchronized SERVER case, where the classroom tap must start nothing until the server answers.